In BoardScanner, two protected fields hold values that contradict their names. The field called `tileSize` actually holds the full board height from `computeHeight`, and the field called `boardHeight` actually holds the board's left edge. The only warning is a pair of Javadoc notes. Anyone reading the tile-cropping loop or the rack-top calculation, or reading these fields from the recognizer, is likely to misread them. I want each field named for the value it holds, so the scanning code reads correctly. Scan results must stay exactly the same.

Today `scanBoard` stores the result of `findBoardLeft` or `findBoardLeftAlt` in `boardHeight`, and then passes that value as the left edge to `findBoardTop`/`findBoardTopAlt`, `computeWidth` and `computeHeight`. The result of `computeHeight` goes into `tileSize`. That value becomes the board height everywhere after: `yTileSize` is `tileSize / gridSize`, and `rackTop` is `boardTop + tileSize + rackGap`. In the grid loop, each crop's x origin is `x * xTileSize + boardHeight`, which only makes sense once you know `boardHeight` is the left edge. The code works. The naming is the problem, and the two Javadoc comments exist only to explain the mismatch.

I could rename the comments away or add local variables with honest names inside `scanBoard`. That would leave the fields themselves misleading, and the recognizer reads them directly. So I am renaming the fields: the left edge becomes `boardLeft` and the full height becomes `boardHeight`, which puts `boardHeight` next to `boardTop` and `boardLeft` next to `boardWidth`. The order matters. `boardHeight` is currently taken, so every old use of it has to move to `boardLeft` before `tileSize` can take over the name. Otherwise some stray reference would silently pick up the height where it needs the left edge. The comments stay, reworded to name the new fields.

Other code reads these protected fields. WordChumsRecognizer copies the scanner's left edge, top, width and height into `rowCount`, `columnCount`, `width` and `height`. It has to read `boardLeft` where it read `boardHeight`, and `boardHeight` where it read `tileSize`, so each of its fields gets the same value as before. The recognizer's own field names still look odd next to what they hold and probably deserve a separate look. I should also search for any subclass or other reader of `tileSize` or `boardHeight`. A missed one would either fail to compile or, worse, compile and read the wrong value.

Nothing here should change behaviour. A good test scans a known screenshot in both the standard and the alternate layout, with `gridSize` of 15 and 11. It then checks that the crop origins and sizes, `rackTop`, the `templateGrid` contents and the values the recognizer copies all match what they were before the rename.